The toolbar binding class for layout dqo, like its sibling binding classes, extends a base class and calls helpers whose names are unclear and tell a reader nothing. That makes the generated binding code hard to follow, hard to check against the data binding docs, and hard to keep in step with the rest of the app. The class should sit on the standard AndroidX data binding runtime, with readable base type and helper calls. Every inflate and bind overload should behave exactly as it does today, including how the component argument is passed on.

Today ToolbarLayoutBinding extends a base class named O8Ou3007iu30070u300781I_2. It keeps two public final views, layout and toolbar. Its static factories go through two helpers on that base: I10i8 for inflating layout dqo and QI80O11I010 for binding an existing view. The overloads without a component parameter read a static field, I0〇0i00Q, from a class named Iu30071IO1u3007u3007_2 into a local of type IQ1Oii1OIQi and never use it. They then forward null as the component. None of these names says what it is. From the call shapes they look like ViewDataBinding, its inflateInternal and bind helpers, DataBindingUtil's default component and DataBindingComponent, but I should confirm that before relying on it.

My plan is to point the imports at androidx.databinding and rename each use, keeping the structure as it is. The base becomes ViewDataBinding. Inflating goes through ViewDataBinding.inflateInternal with the same argument order: inflater, R.layout.dqo, root, attachToRoot, component. Binding goes through ViewDataBinding.bind(component, view, R.layout.dqo). I could instead rewrite the factories around DataBindingUtil.inflate and DataBindingUtil.bind, since the code already pulls in DataBindingUtil. But that would change which entry point handles the component and mapper lookup, and I want these classes to stay as close as possible to what the data binding compiler generates. So the direct rename is the lower-risk choice. I also keep the unused default-component local, now read through DataBindingUtil.getDefaultComponent(). This turns a static field read into a method call; it should have no visible effect, but I keep the read so the control flow stays the same.

There are edge cases to check. The component parameter is typed Object, so inflateInternal and bind in the library version the project uses must accept Object and not only DataBindingComponent. Those helpers are protected static, which is fine from a subclass. The null-parent, attach-false path still returns a detached root. Because bind(View) forwards null and never the default component, any component-dependent adapters behave as they did with the deprecated overload called with null. The casts can still throw ClassCastException if the mapper returns some other binding for the view.

This cannot be done for one class alone. The sibling bindings (ImageTextItemBinding, ProgressBinding, ScrollDetailBinding and the rest) get the same treatment. So must the concrete subclasses that implement these abstract classes, and whatever mapper resolves R.layout.dqo. Those probably override methods of the old base under unclear names too, and they need to match ViewDataBinding's abstract methods. The build dependency on the data binding runtime also needs a look.

Tests should pin down a few things. inflate(inflater) and both the three- and four-argument forms should return a ToolbarLayoutBinding whose layout and toolbar fields are the views from dqo. With attachToRoot true, the root should end up in the given parent; with false, it should not. bind(view) on an inflated dqo root should give back a binding over the same views. bind on a view from another layout should fail the same way it does today.